The syntax-tree classes, including If, are hard to read. Strings are built with chained StringBuffer appends, even for a single literal compared by equals. The ElseIf branches are type-checked from inside a for loop's update clause, so the branch checks only run as a side effect of loop stepping. I want these classes rewritten into plain, idiomatic Java. XML output, type-check order and exception messages must stay exactly as they are, so the code is easier to maintain without changing behaviour.

Right now If builds every string through new StringBuffer().append(...).toString(). That covers the indent-prefixed lines in toXML and the "ElseIf" literal matched against child node names in the constructor loop. Wrapping a lone literal in a StringBuffer yields the same String content, so equals("ElseIf") behaves the same. Plain concatenation of indent with "<If>", "</If>" or two spaces yields the same text as the append chain, so the XML output does not change.

The typeCheck loop is the odd part. The for loop's update clause calls elseIf.typeCheck(), and the body only assigns elseIf from iterator.next(). Each branch still gets checked right after it is fetched, but it reads as if the loop does nothing. I'll turn it into a while loop over the same iterator that assigns and then checks inside the body. That keeps the list order and the one check per element. When ElseIf2 is empty, both forms call nothing. Predicate0 and Substitution1 are still checked first, and Substitution3 after the branches, guarded by its null check.

The same pattern shows up in sibling classes. Imports has the same for-update typeCheck loop, and Image, Implication, Implementation and ImportsDeclaration use append chains for XML and TypeCheckException messages. ImportsDeclaration also has new String(".") inside indexOf. So I'll apply the same rewrite across those classes and keep every message character for character, including the French text. A test should feed an If with several ElseIf children and an Else through toXML and compare the output with the current output. It should also confirm typeCheck visits the branches in order and raises the same exceptions.